After a successful draw, the user taps "view result" and the result screen closes behind the detail page. On that detail page, the contact/phone button then stops working: tapping it does nothing, and no phone dialog appears. The cause is that the closing result screen's cleanup also clears the handler the detail page just set up for that button. The detail page's contact button should keep showing the contract phone dialog no matter when the earlier screen is torn down.

Right now DrawResultActivity registers two callbacks with the shared CallbackDispatcher in initData, one for btn_view_res and one for btn_contract_eqs. In onDestroy it removes both ids unconditionally. The dispatcher is keyed only by id and shared across screens. The detail page opened from here registers its own callback for btn_contract_eqs before this activity finishes being destroyed. So our onDestroy then wipes the detail page's entry, and its call button dispatches to nothing. The id collision itself is the design: ResultClickListener dispatches by view id. So I don't want to rename ids or stop sharing the dispatcher. What's needed is for removal to be conditional on ownership.

I'll add an overload, unregisterCallback(what, callback), to CallbackDispatcher. It removes the entry only when the mapped callback is the same instance. Comparing by identity is what I want here. For that to work, the activity has to keep the instance it registered, so I'll hold a contactPhoneCallback field and pass it both when registering and when unregistering. btn_view_res keeps the plain removal, since nothing else is known to claim it here; it could probably move to the same pattern later. Other screens calling the one-argument form are left alone.

The test extends the existing flow in MoneyJobsTest. It lets the result page get destroyed after the detail page is up, clicks btn_contract_eqs on the detail page, and asserts that the latest dialog's message equals the contract_phone string.